CollectsNewsActivity subscribes to audio UI events through the EventBus overload that takes a method name and an event class. The rest of the audio code is moving to plain register(this) and convention-named handlers, so this screen should be brought in line. Otherwise it may stop receiving player state updates and its playback indicators go stale.

Right now initData calls EventBus.getDefault().register(this, "onUpdateUI", EBAudioUIEntity.class), and the public onUpdateUI(EBAudioUIEntity) method reads curPos and prePos from AudioHelper to refresh the list. The link depends on a string method name, so a rename breaks it with no compile error. The other subscribers, such as BrokeAudioView, AudioVoiceControlView, FloatInviteWindow and LiveListAdapter, are switching to the plain register(this) form with onEventMainThread handlers, and AudioPlayerService to registerSticky(this) with onEventMainThread handlers. I'll do the same here: call register(this) and rename the handler to onEventMainThread(EBAudioUIEntity). That keeps delivery on the main thread, which this method needs because it touches views.

I am renaming rather than adding a wrapper, as AudioVoiceControlView does, because nothing else here appears to call onUpdateUI directly. That still needs a quick search to confirm. With register(this), every onEventMainThread overload on the activity becomes a subscriber, so I should check that it declares no others. I should also check that the matching unregister is still in place. A test should post an EBAudioUIEntity and confirm that the handler runs on the main thread and updates the play state for curPos and prePos.